Several of the app's Robolectric UI test classes keep their own private copies of the same small helpers. Each has its own way to build a GPS Location from a latitude and longitude, read a TextView's text, reach the GoogleMap behind a MapView, hand back a picked image, or read the latest toast. These copies drift apart and clutter the tests, and one test still sleeps a fixed time before checking a place page. I want these shared chores done one way for every test class, and I want tests to wait for the condition they need instead of a guessed delay.

Right now ToursToolsTest has a private static `at(latitude, longitude)` that builds a `Location` with provider "gps" and sets the two coordinates. Its tests pass that to `UserSession.updateLocation`. AddPlaceTest builds the same thing inline in `fillForm`, and HomeMapFragmentTest builds one with `LocationManager.GPS_PROVIDER` in `setUp`. ToursToolsTest also reads the page title by casting `find(activity, R.id.placeTitle)` to `TextView`. HomeMapFragmentTest does that with `contentEquals` on the char sequence, and SearchFragmentTest casts after a fixed `waitMs(activity, 500)`. These are all the same chores written slightly differently in each class.

AppDriver is already the shared driver that every test imports from, so I'll move these helpers there. I'll add `location(lat, lng)` and `text(activity, id)`. I'll also move the map lookup, the image pick (write a PNG to the cache dir and answer the gallery intent with RESULT_OK), and the toast text reader. I could make ToursToolsTest's `at` package-visible and share it, but AddPlaceTest and HomeMapFragmentTest don't depend on each other, and a test class shouldn't be a utility class. The provider string differs between "gps" and `GPS_PROVIDER`. That constant's value is probably "gps" too, but I'll check that nothing reads the provider before I use one.

In ToursToolsTest, the three `updateLocation` calls switch to `AppDriver.location`. The title wait uses `AppDriver.text`, and the `at` helper goes. Nothing here calls `waitMs`, so its static import is unused and goes as well. I'm keeping the `TextView` cast for the share-location input, since that one is a `setText`, not a read. AddPlaceTest drops its `toast()` and the Bitmap, Uri and FileOutputStream plumbing, and drops imports that become unused. HomeMapFragmentTest drops its `map` helper and its GoogleMap and MapView imports. SearchFragmentTest swaps the 500 ms sleep for a `waitUntil` on the title. That makes its order of checks safe: the ID argument is asserted only after the page is really shown.

`text` should return a `String`, so callers compare with `equals`. The HomeMapFragment condition has to keep its null check on `placeTitle` first, because the waits poll before the view exists. These are refactors of tests only. They pass if every existing test still passes with the same coordinates and the same expected titles, ids and toast messages, and if nothing needs a fixed delay to see the place page.